The state-selection guards in ProgressTracker's switch loops call the wrong helpers: one uses the unqualified ClassLookup.computeKey, another ResultStringDecoderOne.computeConstant. They should call the matching helpers in com.zeus.gmc.sdk.mobileads.columbus, consistently with the other classes, so each loop steps through its states correctly.

Right now, in ProgressTracker's state loop, case 4551 reports false to the listener and then picks the next state by checking whether ClassLookup.computeKey() is <= 0. In the other loop, case 28739 sets active to true and then branches on whether ResultStringDecoderOne.computeConstant() is >= 0. The helpers these guards should use live in com.zeus.gmc.sdk.mobileads.columbus. The first guard should call XorStringDecoder.computeKey and the second should call ClassLookup.computeKey. The comparisons and the target state strings stay exactly as they are.

I write both names fully qualified instead of adding imports. The bare ClassLookup in these files is still used for other calls such as hashOf and decodeShorts, and it probably resolves to a different class. An import could clash with it or change what those calls bind to. MintSceneBean, StorageInfo, StateMachine, RateLimiter, NameRegistry and the other classes get the same swap. A few unqualified computeKey guards stay as they are and still need a separate look. A test should check two things: onStateChanged(false) still fires, and recording an event leaves active true with both loops ending.